Sharing a product from the scan-result screen misbehaves. When no login token exists, the share request sends the literal text "null" as the token. After a successful reply, the background thread that reports the share never finishes. Shares should send an empty token when there is none, and the thread should end once it has notified the handler.

Right now the background share thread computes a local `token` that falls back to null, but the URL ignores it and appends `app16.getToken()` directly. A missing token therefore becomes the string "null" in the query. I change the fallback to an empty string and build the URL from the local variable, so the server gets an empty `token=` parameter instead of "null".

The second problem is in the success path. After parsing the JSON array into `shareResult`, the code calls `Looper.prepare()`, then `resultHandler.sendEmptyMessage(1)`, then `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks forever. Probably one thread leaks per share. A second share on the same thread would also throw, because a Looper can be prepared only once per thread. Sending a message to an existing Handler needs no Looper on the sending thread, so I drop both calls. If the reply is not a JSON array, the empty catch still swallows the error and no message is sent.

A test should check two things. With no token, the request URL ends in `token=` with nothing after it. With a valid array reply, message 1 reaches `resultHandler` and the worker thread terminates.